When a request made through HttpRequestHelper fails, the caller never hears about it. This happens when the server reports rsp code 0, when the HTTP status is not OK, or when an exception is thrown. An exception can also leave the loading dialog on screen. Every failure should close the dialog and reach the caller's failure handler with the error message, so screens don't hang waiting.

Inside the request thread, only the success path calls the callback. When `rspCode == 0`, the code shows a toast with the server's "msg". When the status is not OK, it builds "error http status code:%d" and toasts that. When an exception is caught, it toasts `e.getMessage()`. None of these three paths calls `callback.onFailure`, so the caller is left waiting. The exception path also never dismisses `loadingDialog`. The other branches probably dismiss it earlier, but I'll check that.

I'll call `onFailure` with the same message that goes to the toast, so callers can show or log it. In the catch block I'll also dismiss and null out `loadingDialog` on the UI thread through `runOnUiThread`, because dialogs must be touched from the UI thread. A test should check three things. A request with a null param that throws must end in a failure answer and leave the dialog closed. The server message must pass through, for example "account and password are required". A 404 must report "error http status code:404".